The China Mobile, Unicom and Telecom channels (14, 15, 19) cannot be used from the game today. Unicom's pay step also routes the server's order reply through the login handling. Logging in, paying, following account switches and exiting should work on all three.

GameSDK has no case for 15 or 19 in its init, login, pay and exit switches, and no case for 14 in login. Unicom also lacks entries in the float change and logout listeners and in the resume, pause and destroy switches, so I wire all of these. Inside SDKUnicomChannel, the request that sends the order JSON through NetManager.httpRequestEx hands the reply to UnicomLoginResponse. That treats an order answer as a login. The reply should instead go to a response class that reads the order and starts the Unicom payment. mHandler is a UnicomMessageHandler, and it should probably be a handler that turns the pay result into the callback codes.

A test should drive channel 15 through the steps in order. After login the member id should match. A successful pay should return "Succeed|0" and record exactly one server order, and a failed pay should return "支付失败|1". Switching and logging out of the account should reach ChangeAccount and SignOutAccount.